PageDelegateCache no longer compiles against FileListController, because the controller's methods for counting items in a category and for switching a page's adapter on or off now have different names. The cache's per-page wrappers should delegate to the current controller methods so the build works again and page behaviour stays the same.

PageDelegateCache looks up the FileListController for a page id and forwards calls to it. getItemCount(pageId, category) returns the delegate's count for the category, or 0 when there is no delegate. setPageMode(pageId, forward) forwards the flag and returns the delegate's result, or false when there is no delegate. The controller now exposes these operations as getCount(category) and setAdapterActive(forward), so the old calls no longer resolve. The smallest fix is to point both wrappers at the new names and leave the cache's own public API as it is. Renaming the cache methods too would spread the change to every caller of the cache for no gain.

The null-delegate fallbacks of 0 and false should stay as they are. I still need to check that setAdapterActive actually means what the old page-mode call meant for the forward flag. Other code that calls the old controller names directly will probably need the same update. A test should cover both wrappers with and without a delegate registered, checking the fallbacks and that the flag and return value pass through unchanged.